The news article reader has no test for the case where the user leaves before the article finishes loading, for example when the article id is unknown. We want a test showing that the reader pauses, stops and is destroyed cleanly in that state. A load that is still in flight or failed should not break teardown.

The existing tests in NewsArticleWebActivityTest sign in a user, open the reader on a known article, and check things like the collect toggle after the article loads. Nothing covers tearing down the activity while its load is still pending or has failed. That is when stray subscriptions or callbacks would likely hit a closed screen. I'll add a test that signs in a fresh user, "news-reader-3", so it doesn't share favourites state with the others. It builds the activity through createIntent with an id the fake backend probably doesn't know ("na-unknown") and keeps the ActivityController so it can drive the lifecycle itself.

After setup, idleUntil(() -> false) just lets pending work run and never becomes true. I need to check that idleUntil returns or gives up quietly rather than failing when the condition never holds. Then the test runs the controller through pause, stop and destroy and asserts isDestroyed. If any teardown step throws, the test fails, and that is the guarantee I want it to pin down. The only new import is ActivityController.